When the device's locale writes decimals with a comma, cueing a YouTube video at a start time sends the page a JavaScript call in which the start seconds come out as something other than one number literal. The video then starts at the wrong place, or the call may fail. Start times must reach the page intact whatever the locale. Separately, tearing down the player's WebView should not run in the middle of the current call or leave the player's callbacks attached to it.

Today the cue call builds its "javascript:player.cueVideoById('%s', %f);" string with String.format and no locale, so %f follows the default locale. In a comma-decimal locale the fraction separator becomes a comma, and JavaScript then reads the start time as two arguments split at the comma instead of one number. Other locales may also change the digits themselves, probably. Passing Locale.US to that one format call fixes the separator and digits without touching escapeJsString or the video id. I'll also check the other format calls in the file that put numbers into script.

For teardown I want a small WebView subclass inside this class whose destroy() does not destroy right away. It posts a task through ThreadUtils.post with no delay, and ThreadUtils is probably already in use in this file. That task swaps in a fresh, empty WebChromeClient and WebViewClient, so late page events no longer reach the player's clients, and only then calls the real destroy through a private helper, since a plain super call inside the anonymous Runnable would refer to the Runnable's superclass, not WebView. finalize() calls destroy() as a backstop. Finalizers run off the main thread, so posting matters there too. A view destroyed explicitly will get a second destroy from finalize, which I expect WebView to tolerate, but I still need to confirm that. Wherever the player creates its WebView has to use this subclass, probably in the player's setup code.

Tests should run under a comma-decimal default locale and check that the loaded URL carries the start time with a dot as one argument. A second test should check that destroy() leaves the view alive until the looper runs, and that the clients are replaced before destruction.